If the user leaves the feedback screen while their feedback is still being sent, the reply can arrive after the screen is gone and the app can crash handling it. A late reply to a closed feedback screen should be ignored quietly.

In `sendFeedback` I show a non-cancelable `ProgressDialog` and post the form through `Utils.getApiService().sendFeedback`. Both `success` and `failure` dismiss the dialog if it is showing and then carry on with the result. Nothing checks whether the fragment is still attached. If the user backs out, or the activity is destroyed, before the reply comes, `getActivity()` returns null. The rest of each callback probably uses the activity to report the outcome, so that is the likely crash.

I'll return early at the top of both callbacks when `getActivity()` is null, which covers both paths the same way. This also skips the dismiss in that case. A dialog tied to a destroyed activity should be gone with its window anyway, and dismissing it then would probably cause its own trouble. I'll extend the method's comment to say a late reply is dropped. A test should detach the fragment before each callback fires and check that nothing crashes. It should also check that the attached path still dismisses the dialog.